On the evaluate screen, a rating picked for a goods item (for example 中评) should stay with that item when the shopper adds a picture afterwards, and the submitted review should carry that rating. Nothing checks this today, so a regression that resets the rating when the picture is added would go unnoticed.

The only change is a new test in OrderTest. The existing review tests go through the real UI: log in, open the received order from the order list, tap tvRed to reach EvaluateActivity, fill the row inside rvEvaluate, rate the three rating bars, and submit with tvRight. The risk I want covered is order-dependent. Picking a picture probably refreshes the goods row or its adapter, and that could rebuild the row and drop a choice made earlier. So the test selects rbNormal first, then taps the first ivImg in rvImgs and picks "review.png". After that it looks the row up again instead of reusing the old reference, because the row may be a new view by then, and types the comment into etContent.

Each of the three rating bars still has to be set, since reviewNeedsEachRating shows the submit asks for all of them in turn. The comment includes the order id, which lets Shopper.review(2, comment) find this exact review. I then assert that userEvaluation is 2.0, which I take to be how 中评 is stored. If the picture step resets the selection, the stored value will differ and the test fails.